The view helper class no longer matches the code that calls it. Screens call it to size and position views, set text sizes, build layout params, capture view bitmaps, scale values to the screen, guard against fast clicks, compare strings and set up the status bar, using names such as setViewSize, setMargins, isFastClick and isEqual that it does not offer, so the project does not build. The profile description it builds also reads age, figure and style through accessors the profile model probably no longer has. The helper should offer the names callers use and read the profile's body fields, so the app compiles and behaves as before.

Today the class builds a self-description for a female profile from cp.getAge(), cp.getFat() and cp.getFashion(), adding "我是…", "身型…" and "喜欢…风格的女性" when each value is non-empty. The profile model probably exposes these values as getBodyAge, getBodyFat and getBodyStyle now, so I switch the three reads and leave the sentence logic alone. Past that, the class holds single implementations such as setTextSizeValue, setDefaultTextSize, createRelativeLayoutParams, captureViewBitmap, isRapidTap800, isEqualNonEmpty and the two status-bar methods. Callers elsewhere probably still use a wider set of names, and the neighbouring files being renamed at the same time suggest the whole project is being lined up on one vocabulary.

The largest gap is sizing and margins. The names hint at one implementation per parent type: setLinearSize, setFrameSize, setRelativeParams, setLinearBounds. I would rather not write Linear, Frame and Relative versions that each cast to their own LayoutParams class and throw when a layout moves into another parent. Every common parent's params extend ViewGroup.MarginLayoutParams, so I write one private marginParams that reuses the existing instance when it already is a MarginLayoutParams, wraps a plain LayoutParams in a new MarginLayoutParams, and falls back to WRAP_CONTENT for both dimensions when the view has none yet. Reusing the instance matters: RelativeLayout rules and LinearLayout weights stay intact because I only touch width, height and the four margins.

Callers pass sentinels. For size, 0 and 10000 leave the dimension alone. That means this path can never set a width of exactly 0, while MATCH_PARENT and WRAP_CONTENT, being negative, pass through. For margins only 10000 is skipped, so 0 is a real margin. setSizeAndMargins sets width, height, left and top and passes 10000 for right and bottom, so those keep their values. Every path ends with setLayoutParams, so a fresh instance is attached and a reused one triggers a relayout. A wrapped plain LayoutParams ends up as a MarginLayoutParams that the parent may convert again. That is acceptable, though it is worth keeping in mind if some parent rejects it.

Everything else is one-line delegation, so each behaviour lives in one place: the text-style names go to the existing text-size methods, createLayoutParams and createParams go to createRelativeLayoutParams, and the fast-click names go to isRapidTap800. captureView maps to captureViewBitmap and getViewBitmap to getViewDrawingCache, which are not the same operation, so callers need to get the one they expect. The status-bar aliases split between enableFullscreenStatusBar and enableTranslucentStatusBar. Some of these names, like isDebugMode or isTablet, are unclear for what they do, so I still need to check each caller's expectations before relying on them. scale multiplies and applyRatio divides, and a ratio of 0 gives infinity or NaN, not an exception. scaleWidth and scaleHeight scale against a 1080 px wide and 1920 px high design.

Other code has to move with this. The profile model has to provide the body accessors, and every screen calling these helpers needs its call sites checked once the whole project compiles. The neighbouring renames (listener methods, adapter accessors, loosened visibility) are part of the same alignment.

Tests should pin down that setSize with 0 or 10000 leaves the old dimension untouched while -1 and -2 are applied, and that setMargins skips only 10000. A view with no params should gain a WRAP_CONTENT MarginLayoutParams. Params that are already RelativeLayout.LayoutParams should stay the same instance with their rules kept. setSizeAndMargins should keep the right and bottom margins. scaleWidth(540, 1080) should return 540. The description should include the body age, figure and style text when present and skip each one when empty.